In PW mode the automatic measurement readout (the line that starts with "PSV") does not match the Doppler spectrum on screen. Its values should come from the envelope of the spectrum actually shown: PSV as the peak, EDV as the lowest point, and RI, PI and S/D derived from those and the mean velocity. The heart rate should follow the spectrum's pulse rate. The readout must also stay consistent with the image after the display is frozen. As it stands, the numbers cannot be trusted as measurements of what the user sees.

The PW auto-measure text is probably built from values that have no tie to the pixels drawn in the strip. It might come from fixed or generated numbers, or from state separate from the displayed bitmap. That source still needs a look. Whatever it is, a user who freezes the image and reads the values cannot link them to the trace. The fix is to derive every figure from the same bitmap the strip shows, not from a parallel model of the waveform. Otherwise the two can drift apart, especially after a freeze.

The envelope is defined per column. Starting from just below the top of the bitmap, I scan down toward the middle row, which is the zero-velocity baseline, and take the highest row with a non-black pixel. Half the bitmap height maps to Probe.getColorMaxFlowSpeedWithAngle(), so velocity per row is that maximum divided by half the height. Columns with no signal above the baseline are skipped and count toward nothing. PSV is the max of the envelope and EDV is the min. The time-averaged velocity is the mean over the columns that have signal. From these, RI is (PSV−EDV)/PSV, PI is (PSV−EDV)/TAV, and S/D is PSV/EDV. EDV must not be zero, and at least one column must carry signal, or the ratios break. The heart rate should come from the pulse period of the spectrum, which beats once a second, so about 60.

A test should enter PW mode, wait for the readout, and freeze. It should then rebuild the envelope from the strip's drawable bitmap and check each value in the split result string against it within tight tolerances, with a little more slack for PI. The heart rate should be checked against 60 give or take 6. The spectrum drawing, the measurement code and possibly the freeze path all probably need changes so the readout reflects the frozen frame.